The dashboard's main menu is dead text today. It lists the menu titles one per line, but tapping a title does nothing, so a guest cannot reach hotel information or any other screen from the launcher. The profile tab also never appears, even once a guest is signed in. Each menu entry should become a tappable card that opens whatever it names. On tablets the opened screen should show in a pane beside the menu. When the session has loaded a guest, the profile should show on the dashboard as well. Without this, the launcher is only a read-only display.

At the moment, once the session delivers the menus, the dashboard joins every `GenericMenu.title` into a single string with newlines between them and passes it to `show(R.id.dashboard_menus, ...)`. Nothing in that string can be tapped, so the menu cannot open anything. Guest handling has the same limit: when the session has loaded and `guestUserId` is present, the activity shows the guest name and room number and stops there. No profile is shown.

The project already has a component that knows how to open a menu entry: `MainMenuClickListener`. It takes a context, a listener for fragment changes, the menu, and one more argument, which I'll pass as null here. Judging by what the test around it touches, it probably already routes entries to fragments, the browser, the store and the mobile-key flow. So I won't build a second dispatcher inside the dashboard. I'll turn `dashboard_menus` into a `LinearLayout` of cards, one `TextView` per menu, and give each card a `MainMenuClickListener`. The menus arrive through a session callback that may run off the main thread, so the removeAllViews-and-rebuild step has to run inside `runOnUiThread`. Clearing the layout first means a second session update replaces the cards rather than adding a duplicate set.

For the listener to open a fragment, the activity has to implement `BaseIceFragment.ChangeFragmentListener`. My `changeFragment` will replace whatever is in `dashboard_content`, set the activity title to the menu's title, and apply the weight it receives to that pane's `LinearLayout.LayoutParams`. That is how the content pane shares the row with the cards on a tablet. This requires the layout to have a `FrameLayout` `dashboard_content` whose parent is a `LinearLayout`, so the layout XML has to change along with `dashboard_menus` becoming a `LinearLayout`. I'll commit with `commitAllowingStateLoss`, because a tap can land near a configuration change, and losing the pane is better than crashing.

The profile belongs in its own container, `dashboard_profile`. I'll add it on the UI thread when the guest is known, and only if the activity is not destroyed and the container has no fragment yet. The session reports updates repeatedly, and without that check every update would create a new `ProfileFragment`. `ProfileFragment` takes an `OnProfileDisclosuresAgreeListener`, so the dashboard implements that as well. When the guest agrees to the disclosures, I'll store the onboarding flag in `IceCache` under the key `onboading_success` and ask the profile fragment to `refreshProfile()`. The misspelling of the key looks odd, but I need to check whether other readers already use exactly that spelling before I change it, so I'll keep it for now.

There is an edge case in the disclosure callback. It casts the result of `findFragmentById(R.id.dashboard_profile)` with no null check. That works only because the callback comes from the profile fragment, which must already be attached. The class Javadoc also needs updating so it describes the cards, the side pane and the profile tab.

The test should run under a large-screen qualifier against a real ICS test server. It should wait until at least four cards exist and the profile fragment is attached, then tap the "Hotel Information" card. After that it should assert three things: `dashboard_content` holds an `InfoFragment` carrying the expected arguments, the activity title changes to "Hotel Information", and `ProfileFragment` is still in `dashboard_profile`. That covers the card wiring, the pane replacement and the guest gate in a single flow.